The generated-style binding classes for our layouts, including the one for the create-model icon, do not compile against the real androidx data binding library. They refer to a component type and base-class methods by short, unclear names that the library does not have. The constructor also casts the mapped views into locals before calling super, which Java does not allow. The bindings must build against the real library, expose the standard lifecycle methods by their proper names, and provide the two abstract hooks the base class requires. Runtime behaviour must stay the same: pending state after construction, cleared by executing the bindings.

Today the constructor takes a `c_2` component and calls `ViewDataBinding.h` to map the view tree into four slots. It casts slots 1 to 3 into locals, only one of which, the image view at index 3, is ever used, and only after that does it call super. Statements before an explicit super call are not legal, and `c_2`, `h`, `a`, `d`, `f` and `i` do not match the library API. Those map to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The base class also expects `setVariable` and `onFieldChange`, which this class does not define.

To get the mapped array before super, I chain the public constructor to a private one that takes the `Object[]` produced by `mapBindings`. I cast index 3 to `AppCompatImageView` inline in the super call and keep this class's unusual argument order: view, image view, component. The dead locals for the layout and text view go away. Tagging of the root at slot 0, tagging the view with `R.id.dataBinding`, and the final `invalidateAll` call stay in the same order. The dirty value stays 2L here, unlike the 1L its siblings use. This layout has no variables or observable fields, so `onFieldChange` returns false with an empty switch. `setVariable` just reports true. The same rework has to happen in the sibling bindings, such as the photo-permission, video-feed and explore-item ones, and the last of these also needs the included-layouts setup renamed.

A test should inflate the layout, build the binding, and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. The root view carries the binding under `R.id.dataBinding`. Calling `invalidateAll` again makes bindings pending once more. A layout whose index-3 view has a different type should still fail with ClassCastException during construction.